The premium screen matches subscription SKUs against hard-coded strings like "premium_app_silver", and the pricing adapter repeats the same strings. If a SKU is renamed, these copies can silently drift. The SKU values should come from one shared place so plan names stay correct.

Right now FragmentGetPremium switches on the sku string using the literals "premium_app_silver", "premium_app_gold" and "premium_app_platinum" to pick the silver, gold or platinum name. PricingPlansAdapter does its own case-insensitive comparison against the same literals to colour the plan cards. Each copy is a chance for a typo or a missed rename, and the compiler can't catch it. I'll point both places at the SKU constants owned by BillingManager, since that is where billing defines what a plan is.

A Java switch case label has to be a compile-time constant. So the BillingManager fields need to be static final String values initialised with literals, and I should check that. The fragment's switch stays case-sensitive, as it is today. An unknown SKU still matches no case and leaves planName as it was. A useful test feeds each constant and checks that the right plan name comes out.